The offline map task, the offline map sync task and the picture fill and marker symbols all build against a loadable contract whose names are being replaced across the project. The status enum, the status listener, the request listener and the interface itself lose their "2" or "Required" forms, and the cancel, retry and listener-registration methods get new names. This sync task class still uses the old names, so it no longer matches the contract. It should compile against the new contract and keep its runtime behaviour, so every loadable class exposes one consistent API.

This class implements Loadable2. It reports its state as LoadStatus2 through getLoadStatus. It forwards cancelLoad and retryLoad to the native layer. It registers three callbacks through setDoneLoadingListener, setLoadStatusChangedListener and setRequestRequiredListener. The status and request listeners are kept in WeakReference fields next to a native callback handle. When the native side calls onLoadStatusChanged or onRequestRequired, the class converts the raw value, looks up the listener, and calls it if it is still alive. A request that no listener receives is disposed, under the same ownership rule as onDoneLoading.

The contract behind all of this is being renamed. Loadable2 becomes LoadableObject and LoadStatus2 becomes LoadState. LoadStatusChangedListener2 becomes LoadStatusListener. RequestRequiredListener becomes RequestListener, and its callback method is now onRequest. The overridden methods become cancel, retry, addUpdateListener, addLoadStatusListener and register. Because each of these carries @Override, the class stops compiling until it uses the new names. The offline map task and the two picture symbols need the same edit. That is why I am making this pass over the sync task alongside them.

I keep this to a rename of names only. The native entry points stay as they are: nativeGetLoadStatus, nativeCancelLoad, nativeRetryLoad, nativeSetLoadStatusChangedCallback and nativeSetRequestRequiredCallback. The JNI side binds to those names. The same goes for onLoadStatusChanged and onRequestRequired, which the native layer calls back into, so renaming them would break that wiring. I could also rename the private fields mLoadStatusChangedCallbackListener and mRequestRequiredCallbackListener to match. That adds churn for no gain, so they keep their names and only their generic types change. Putting a shim over the old interface is another option. It would leave two parallel contracts, though, which is exactly what this cleanup is meant to remove.

One point needs care. addUpdateListener still begins by calling clearDoneLoadingCallback, and its comment still says at most one native registration is held. The name now suggests listeners pile up, but the behaviour is still "replace". addLoadStatusListener and register also clear any earlier registration before storing the new one, and passing null still only clears it. I am not changing that behaviour, and the comment already states the single-registration rule, so I leave it in place. The listeners also stay weakly held. A caller that drops its own reference will still stop getting callbacks, whatever the method is called.

Other things to check. Every caller of the old method names probably needs updating, since nothing forwards from the old names any more. The same applies to any code that implements RequestRequiredListener.onRequestRequired or matches on LoadStatus2 values. LoadState.fromValue must map the same integers that LoadStatus2.fromValue mapped, or getLoadStatus and onLoadStatusChanged will quietly report the wrong state. The symbol classes also move from ErrorCode to CoreErrorType. That does not touch this class, but it belongs to the same sweep.

A test should register a RequestListener through register and trigger onRequestRequired. It should confirm that onRequest gets the request, and that with no live listener the request is disposed and not leaked. It should check that addLoadStatusListener delivers a LoadState that matches each native integer. It should check that calling register or addLoadStatusListener a second time replaces the first listener, and that passing null clears it. Finally, it should check that cancel and retry still reach the native load calls.